The scheduled-sync dialog is out of step with the rest of the app. It loads and fills its schedule through database-helper and schedule-model methods under names those classes do not match. It also wires its checkboxes, spinner and buttons to listener classes under names that do not match the listeners the app uses for this dialog. As a result the dialog probably does not build, and scheduled sync cannot be set up. The dialog should read, default, display and save the schedule through the same calls the rest of the app uses. Its behaviour should stay as it is today.

Today `onCreateView` loads the schedule with `dbHelper.getSyncSchedule()`. When that returns null, it builds defaults with `setInterval`, `setAccounts`, `setWifiOnly`, `setSyncInteract`, `setSyncManage` and `setBlocking`. It then shows state through `isWifiOnly`, `isBlocking`, `getInterval` and `getAccounts`. Each control gets its own listener class: `SyncManageCheckedListener`, `SyncInteractCheckedListener`, `WifiOnlyCheckedListener`, `BlockingCheckedListener`, `ScrollClickListener`, `HowOftenItemListener`, `StartClickListener` and `CancelClickListener`. `updateAccountImages` also walks `getAccounts()`.

The listeners that are changing alongside this dialog use a different vocabulary. `PremiumFlagListener` writes `setSyncInteractInt`, saves with `dbHelper.updateSchedule`, and resets `syncInteractCheck`. `ItemSelectedListener` parses `howOftenSpinner` into `setTime`. `SaveClickListener` checks `getUserIds()`, `isSyncManage()` and `isSyncInteract()`. It calls `dbHelper.deleteSchedule()` or `saveSchedule()` and reports through `resultCallback.onMonitoringChanged`. So the fragment has to speak the same language: `getSchedule`, `setTime`/`getTime`, `setUserIds`/`getUserIds`, the `*Int` setters, `isOnlyWiFi` and `isCheckBlocking`. Those listeners also read `f.dbHelper`, `f.schedule`, `f.syncInteractCheck`, `f.howOftenSpinner` and `f.resultCallback`, so the fragment has to keep exposing those fields under those names.

I could instead add alias methods on the model and helper so the old fragment calls keep working. That would leave two names for every property, and the listeners already commit to one set. Pointing the fragment at the single vocabulary keeps one source of naming.

The wiring maps one to one. `FirstFlagListener` goes on manage, `PremiumFlagListener` on interact, `SecondFlagListener` on Wi-Fi only, and `ThirdFlagListener` on blocking. `OpenDialogClickListener` goes on the account strip, `ItemSelectedListener` on the spinner, `SaveClickListener` on start and `DismissClickListener2` on cancel. `PremiumFlagListener`, `ItemSelectedListener` and `SaveClickListener` clearly match their old roles. For the three numbered flag listeners, the account-strip listener and the cancel listener, I still need to confirm that each one writes the intended flag or does the intended job. Their names say little, and a swapped flag would save the wrong setting without any visible error. I also update the class doc comment and the spinner comment so they name `getSchedule` and `getTime`.

The behaviour has to carry over exactly. The defaults stay at interval 2, Wi-Fi on, manage on, interact and blocking off, and an empty account list. Because "2" is the first spinner entry, `getPosition` still finds it. A stored time outside 2 to 24 still gives -1 and no preselection. Each checkbox still has its listener detached before `setChecked`, so restoring stored state does not trigger the active-schedule save paths in the flag listeners. `updateAccountImages` still guards against a null or empty user list before it clears the strip. `isSyncManage` and `isSyncInteract` keep their names.

A test should cover several cases:
- With no stored schedule, the dialog shows those defaults: manage and Wi-Fi checked, the others unchecked, and "2" selected.
- With a stored active schedule, the checkboxes reflect its values, and opening the dialog calls `updateSchedule` zero times.
- Toggling each box changes only its own flag on the schedule.
- Picking a spinner value updates `getTime` and saves only when the schedule is active.
- The start button deletes an active schedule. For an inactive one with no users, or with neither manage nor interact set, it shows the error toast and saves nothing.